When deleting a payment entry in this dialog, a failed database delete is treated as a success. The parent list is still refreshed and the OK button and name field get disabled, and the user gets no message. A failed delete should leave the dialog usable and show that deletion did not succeed.

The OK listener calls upd_sifplac() once ctrl_plac() passes. Then, no matter what happens, it calls parent.pomrefresh() if parent is not null and disables w_nazplan and wok. upd_sifplac() already returns a boolean. Its catch block prints the stack trace and message and then returns false. The caller ignores that value, so when the delete throws, the dialog acts as if the row is gone. OK is locked and the user has no way to retry. The message label poruka stays blank apart from the " " set at the start of the handler.

I'll make the refresh and the disabling depend on upd_sifplac() returning true. That way the existing comment's promise, that OK is disabled so the same row can't be deleted twice, applies only to a real success. In the catch I'll also set poruka to "Brisanje nije uspjelo ! " so the failure is visible. I still need to check whether upd_sifplac() returns true on its normal path, and whether other return-false paths leave poruka blank. A test should force the delete to throw and check three things: OK stays enabled, pomrefresh isn't called, and the message is shown.